When the user pages through lines in LineHome, the activity's stored selected line id does not follow the page. It stays at whatever was set earlier, so later actions and saved state can refer to the wrong line. The selected line should match the line on the current page.

In LineHome, the page-loaded path that builds the fragment Bundle sets selectedRouteId from the first route of the current page's line. It puts that line's getPoiId() into the arguments under "LineId". It never updates the selectedLineId field. The field's own comment says as much: only the other onPageLoaded overload and restored state assign it. So after paging, selectedRouteId reflects the new line while selectedLineId still holds an older line, or null. Anything that reads the field probably acts on the wrong line, possibly including state saving, which still needs a look.

I'll assign selectedLineId from list.get(page).getPoiId() right beside the route assignment, so the field and the argument come from one source. I'll also update the field comment. Re-reading the id from the fragment arguments elsewhere would be more fragile. A test should page to a different line and check that selectedLineId equals that line's poi id.